The string replace helper never returns when the replacement text contains the search text, for example replacing "a" with "aa", or when the search text is empty. The process spins forever. Every occurrence in the input should be replaced exactly once. An empty search string should leave the input unchanged.

Right now the loop in Helper finds an occurrence and, unless a backslash escapes it, deletes it and inserts replStr at the same spot. It then searches again from curr+1. That position is inside the text it just inserted. If replStr contains subStr, it finds its own output, replaces it again, and the buffer grows forever. An empty subStr is worse: indexOf matches at every position, so the loop never ends even without a replacement match.

The fix is to advance the search position by what actually happened. After a replacement, the next search starts at curr + lenRepl, just past the inserted text. When an escaped occurrence is left in place, the next search still starts at curr + 1. When lenRepl is 0, the next search starts at curr, which is correct because the match was deleted. I also guard lenSub == 0 up front so the loop never starts. That returns the input unchanged and avoids having to define what inserting at every position would mean.

Tests should pin down:
- replacing "a" with "aa" in "aaa" gives "aaaaaa"
- an empty subStr returns the input unchanged
- a backslash-escaped occurrence stays as it is
- replacing with an empty string removes every occurrence